Several screen binding classes, the home screen among them, look up their child views through a helper in a package named `c8`. That helper's purpose and origin are unclear, and it takes the id before the root view. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view binding and no longer depend on that helper. How each binding behaves must not change. The lookup order stays the same, a missing view still reports the first absent id, and a view of the wrong class still fails the cast.

The home binding's bind method walks a labelled `missingId` block. For each view it assigns `id` to the view's resource id, looks the view up under `rootView`, and breaks out of the block if the result is null, so `id` still names the missing view. The lookup today goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `c8`. The result is then cast explicitly to the field's type: `FrameLayout`, `LottieAnimationView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `TextView`. The comment above the first lookup states the contract. A view with the right id but the wrong class fails the cast with a ClassCastException, not with the missing-view message.

The problem is the dependency, not the logic. `c8.ViewFinder` is an unclear, project-local name, and sibling bindings reach the same idea through `c8.b_2.L`, which is even less readable. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(View rootView, int id)`, which returns null when nothing matches. I'm moving every call site to it. The main difference at each call is argument order, since the library takes the root view first. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to swap. A missed reorder can't silently pass the wrong value.

The library method is generic in its return type, so the explicit casts here become redundant. I'm still keeping them in this file. The comment ties the ClassCastException behaviour to the cast at the call site, and leaving the casts in place keeps the change to this class purely mechanical. The `b_2.L` call sites in the other bindings have no casts and rely on inference. They can take the generic call as-is, where the assignment target drives the type. I'm not changing any field types, ids, or the order of lookups. Since the block reports whichever id is first missing in this order, keeping the sequence intact keeps the reported id the same. That goes from `ad_view_container` and `btnPremium` down through the categories and the four text views.

One detail is that this class, unlike several siblings, doesn't declare `implements ViewBinding`. The lookup helper is a static utility and doesn't care, so I'm leaving the class declaration alone. Other bindings already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath, but I still need to confirm the dependency exposes `ViewBindings`. Once every binding is moved over, `c8.ViewFinder` and `c8.b_2` may have no callers left. Whether they can go needs a look across the whole project, because something outside the bindings might still use them.

The same swap has to happen in the language, category, background-change and create-project bindings. It also has to happen in any further binding that still imports from `c8`, each with its import replaced. The language binding keeps its note that `ad_rect_banner` and `ad_view_container` are separate required ids. That requirement is unaffected, since each lookup stays independent.

A test should pin down three things for the home binding. Inflating the full layout binds every field non-null. Removing a single view, say `rv_category3`, makes bind fail with a message naming that id, and when two views are removed the earlier one in lookup order is the one reported. Replacing a view with one of the wrong class under the same id surfaces a ClassCastException rather than the missing-view failure.